The on-screen button panel calls older names for switching control modes and for sending keys to the top web view. Other input paths are moving to the current names, so the panel needs to follow. Without this, switching to touch mode and pressing remote buttons break or drift apart.

In the click handler, the switch_to_touch case calls MainActivity.switchControlsMode(1, true) and returns before any key is sent. Other buttons, apart from one whose click is ignored, fall through to WebViewManager.getInstance().getTopWebView2().getInputHandler().sendKey(key). The surrounding code settles on other names. MainActivity now calls setViewMode itself during startup. TouchControlFragment switches back with setViewMode(0, true). SwipeTouchListener sends keys through getTopWebView().getInputHandler().pressKey. I'll use those same calls here so all entry points go through one path. Adding local aliases would leave the API split in two.

The mode argument stays 1 and the early return stays, so the touch button still sends no key. The comment says a missing top web view throws. That stays as it is, since handling a null is a separate question. Whether switchControlsMode, getTopWebView2 and sendKey are still used anywhere else needs a look. A test should check two things: the touch button calls setViewMode(1, true) without pressing a key, and a D-pad button reaches pressKey with the right code.